Tapping a book on the bookshelf is supposed to send click and page-action statistics to the reporting backend, but no test covers it. If the reporting broke, navigation tests would still pass and the missing statistics would go unnoticed. I want a test that taps a bookshelf item and checks that both reports go out with the expected bookshelf tag, book id and page. That way a regression in click reporting fails the build instead of quietly skewing the statistics.

The existing tests in BookItemVMTest build an activity with Robolectric, run a BookItemVM's item click command, and check only which activity opens next, such as ReadAt with the right book id. Nothing checks the reporting side. I need the fake backend that Servers.start() returns, a BookServer whose reports() list records request paths. Tapping an item built with LogUpUtils.LOG_BOOKRACK should then add two entries: a collect report with type CLICK, tag bookrack and the book id, and an action report whose page parameter is the encoded bookshelf page name.

A few details make the test reliable. Setting up MainAt probably sends reports of its own, so I take the size of reports() before the tap and look only at entries after it, rather than at absolute indices. The reports are probably sent asynchronously, so I use the existing waitFor helper until exactly two more have arrived. I don't assume the order of those two, so I use anyMatch on the sublist and not fixed positions. Each expected path is matched with startsWith on the leading query parameters. Any parameters after them, possibly time or device values, probably vary between runs and would make an exact match fragile. I pass sent.toString() as the assertion message so a failure prints what was actually sent.

I build the item with the existing book(...) helper, id 6, and the four-argument BookItemVM constructor with the bookshelf tag and an empty last argument. I trigger the click through R.id.container, as the other tests do. Only this test file changes, so it needs new imports: assertTrue, List, LogUpUtils and BookServer.